The recurring-payment screens call the support FragmentManager through short, opaque method names (y0, o1, q1, p0) rather than its documented API. Back navigation, popping to a named entry and looking up the host fragment by tag all rely on these names. That makes the code hard to read and review, and it ties the code to names that are not part of the library's public surface. The screens should use the standard FragmentManager calls throughout, and back navigation and result delivery should behave exactly as they do today.

In RecurringPaymentsCountFragment, onBackPress checks y0() == 0 to decide between finishing the container activity and calling o1(). The comment there only says the activity finishes when y0() is 0, and the finish/pop split only makes sense if y0() is a back-stack count. After a valid payment count is entered, the fragment passes the result on via onActivityResult and then calls q1 with SelectFrequencyDurationFragment's class name and POP_BACK_STACK_INCLUSIVE. In onCreateView it finds RecurringDetailsFragment2 through p0 using the class-name tag. Going by these uses, the names map to getBackStackEntryCount, popBackStack() with no arguments, popBackStack(name, flags) and findFragmentByTag.

I want a one-for-one rename at each call site with no restructuring. The ordering matters: the result reaches the host before the inclusive pop, and super.onBackPress() runs on both branches. A shared back-navigation helper would tidy things up, but it would spread the scope across every fragment. So I keep each onBackPress as it is. The host lookup can still return null if the tag is missing, and that stays as it is now.

The same patterns appear in SelectFrequencyDurationFragment, RecurringDetailsFragment, RecurringDetailsFragment2 and FundingAccountFragment, which also use F0() and AccessibilityNodeInfoCompat's I0, so those files get the same treatment. Any remaining short-name call sites elsewhere still need a look. A test should cover three things: back with an empty back stack finishes the activity, back with entries pops one, and a confirmed payment count delivers its bundle to RecurringDetailsFragment2 before popping through SelectFrequencyDurationFragment inclusively.